The camera activity calls the same helpers under several different names. Clearing effects goes through both `resetEffects()` and `clearEffect()`. Closing the "more" menu goes through both `hideMoreMenu()` and `closeMoreMenu()`. Noise reduction, vignette, tilt-shift, HDR and zoom-lens calls also use names that don't match the methods the activity actually provides. The result is confusing code that may not build cleanly.

I want every caller, in the activity and in its helper listeners and tasks, to use one consistent name per operation. Behaviour must stay exactly as it is: back handling, HDR toggling, effect selection, collage and zoom-lens switching should all work as they do now.

Right now the activity's call sites refer to one operation by several names. The back-press paths close the "more" menu with `hideMoreMenu()` when `moreButton.isSelected()`. The reset routine near the end of the file does the same with `closeMoreMenu()`. The effect-selection handler calls `resetEffects()` in each of its else-branches and in the null-effect branch. The zoom-lens toggle and that same reset routine call `clearEffect()`. The static toggles have their own spellings: `enableReduction`/`disableReduction`, `turnOffVignette`, `isVignetteEnabled`, `isLinearTiltShiftEnabled`, `isRadialTiltShiftEnabled`, `isHdrModeOn` and `updateZoomLens`. These names have probably drifted apart over time, and some of them may not match any method that still exists.

My plan is to settle on one name per operation and point every caller at it. The chosen names are `hideMoreLayout`, `clearEffects`, `enableNoiseReduction`/`disableNoiseReduction`, `disableVignette`, `isVignetteOn`, `isTiltLineShiftMode`, `isTiltShiftOn`, `isHdrOn` and `updateZoomLensVisibility`. I prefer this to keeping the old names as thin wrappers. Wrappers would leave two spellings for the same action, which is the confusion I'm trying to remove. I'm also changing only call sites, so no branch logic or condition order moves.

The risky part is making sure each pair really means the same thing. Before merging, I need to confirm the following:
- `clearEffects` does everything `resetEffects` did. This matters especially on the null-effect path, which then calls `restoreBaseBeauty()` and `updateHdrState()`, and in `UiSetupTask`, which runs it before hiding `bottomLayout`.
- `isTiltLineShiftMode` matches the linear case, which is tied to setting index 7 being `"tilt_line_shift"`.
- `isTiltShiftOn` matches what the radial check returned. If it reports true for any tilt-shift mode, the HDR branch could call `disableTiltShift()` twice. That is probably harmless, but I'll still check.
- `disableVignette` leaves the filter panel in the same state `turnOffVignette` did.

A few edge cases in the HDR and collage paths need care. The HDR-enable branch only disables tilt-shift when `IndicatorState.getCameraIndex() != 0`, and that guard must stay on both checks. `openCollage` turns noise reduction off unconditionally before checking `collageEnabled` and mode 3. So `disableNoiseReduction` has to be harmless when reduction is already off. The tilt-shift toggle, by contrast, only calls it when `reductionEnabled` is set.

The zoom-lens toggle clears effects only when `effectApplied` is set. It then commits the preference with `apply()` before refreshing visibility. The existing comment relies on `apply()` updating in-memory preferences right away, and `updateZoomLensVisibility` needs to read that same preference.

Other classes call these helpers too and need the same renames: `UiSetupTask`, `SettingsClickListener` and the anonymous click listener `MainMixActivity$132`. Other callers may exist, so I'll search the project for every old name, including reflective or XML references if any. Once no caller is left, the old methods can be removed.

For tests, a build is the first check. Beyond that, I want behaviour pinned down in these cases:
- Back press with the more button selected hides the layout, both in burst mode and in normal mode.
- Turning HDR on from `"hdr_off"` disables vignette and both tilt-shift kinds on a non-zero camera index.
- Toggling noise reduction flips setting 8 correctly.
- Selecting a null effect, and each effect category's else-branch, clears effects and hides `collageContainer` and `filterCloseButton`.
- Switching the zoom lens on with an applied effect clears it and updates lens visibility.